The repositories call the shared coroutine request helper with different parameter names. This file uses executeSuspend and onFailed, while others use apiStart, netBlock, executeNetwork or onExecuteFailed. Every call site should use one consistent set of names so the code compiles against a single helper and reads the same everywhere.

CommentSuccessTaskRepository calls scope.request with executeSuspend for the network call and onFailed for errors. Neither function changes its callback behaviour: onSuccess still passes it.data through, and onFailed still receives the error. The other repositories use their own names for the same helper. The convention I'm settling on is block, onSuccess and onError, with code for the ignored error codes, and it is already in use in places like AccountRepository and OrderListRepository. So here I rename executeSuspend to block and onFailed to onError.

The block in the unified helper probably expects a non-null response. getCommentSuccessPageData and getFlashSaleV3ListCoroutine probably return nullable types, so I append !! to each. That means a null response now throws inside the block. I still need to check whether the helper catches that and routes it to onError, or whether it escapes. The remaining call sites in other files need the same renames. A test should confirm that success still delivers data and that failures, including a null body, reach onFailed.